Several classes look up resources by hard-coded numeric IDs instead of named resource constants. The Santander SMS parser is one of them: it picks its transfer category string this way. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The wanted outcome is for every such lookup to reference the resource by its name.

In `SantanderSmsParser`, when the matched pattern equals either the debit or the credit transfer regex, the category comes from `resources.getString(2131230973)`. That literal only matches the transfer string while the generated IDs happen to stay the same. Adding or removing a resource can shift the numbers, and then the call returns some unrelated string or throws. The cure is to import the app's `R` class and call `getString(R.string.sms_transfer)`. I need to confirm that this name is the same string the old number resolved to. Making the constant a local field would only move the literal somewhere else, so I won't do that.

The same fix is due in the other files that use numeric IDs. `DeviceUtils` needs `label_today`. `DateRangeUtils` needs `label_percentage`. `FileUtils` needs `app_name` in two places. The recurring-transaction fragment and adapter need a style and view IDs. The transfer regex comparison itself stays untouched, and so does the plain `|` between its two checks. A test should feed in a transfer SMS and assert that the category equals the resolved `sms_transfer` string.